In the success branch of the issue-report screen, the list of complaints fetched from the server sits in a local variable named `obgtList`. The name is unclear and says nothing about what it holds. It should be renamed to describe its contents, with no change in behaviour.

When the response status equals "Success" (case-insensitive), the code reads `response.body().getComplaintdetails()` into a local `List<Complaintdetails>` called `obgtList`. It hides `tvNoIssue`, shows `reportList`, and passes the list to a new `CustomListAdapter` along with the activity, `latitude` and `longitude`. The name `obgtList` is unclear and does not tell a reader that these are complaint details. That slows down anyone working on this branch.

I'll rename it to `complaintList`, which matches the element type and the getter. The variable is local, so only its declaration and its one use in the `CustomListAdapter` constructor change. Nothing outside the method is affected. There is no behaviour change and no new edge case, and the existing null/empty status guard stays as it is. No new test is needed beyond checking that the list still populates the same way.